Once the firmware upgrade dialog is dismissed, it keeps listening to device state. A closed upgrade still reacts to events such as Wi-Fi dropping while the bank restarts. The dialog should hear device state only while it is shown, including when the same instance is shown again.

Right now FirmwareUpgradeDialog registers itself with DeviceManager in onCreate and never unregisters. A dismissed dialog stays in the listener list for the life of the singleton. It keeps answering state changes, like losing Wi-Fi while the device restarts after the firmware file is sent. onCreate runs only once per Dialog instance, so it cannot be where registration pairs with removal. I'll override dismiss() to call removeListener after super.dismiss(). I'll also register again in show() after super.show(), so a reused dialog listens again.

On first show, onCreate has already added the dialog by the time show() adds it. I need to check that DeviceManager's addListener ignores duplicates, or the dialog would hear every event twice. Also, dismiss() can run from inside a listener callback, which changes the list while DeviceManager walks it. That is why its listeners become a CopyOnWriteArrayList. The test should turn Wi-Fi off after the upgrade command goes out, wait for NO_WIFI, and check that the prior dialog is still showing.